The PDF form settings page has fallen out of step with its base print page, whose content-building and title hooks were renamed. The page must again override the right hook so its content is built, and it must still show the print type as its title.

PdfFormSettingsPage overrides buildContent and puts getHeader() at the top of its panel as the title label. IntegratedSettingsPage now builds its content in createContent, and the print-type string now comes from getFinishError(), which still returns getPrintType().toString(). The old names no longer match, so this override is broken. Its @Override annotation means the class fails to compile rather than silently losing its content. I rename the override to createContent and take the title from getFinishError(). A local helper that keeps the old name would only hide the mismatch, so I do not add one. The label text stays the print type.

Unlike the parent, this page adds its title label without the ONLINE_PORTAL check. I keep that as it is. Other subclasses of IntegratedSettingsPage or ResultPrintTab probably need the same rename and still need a look. A test should confirm that creating the page runs createContent and fills its settings, and that the first label shows the print type's string.